MainActivity passes the note-to-self command to WearableMessageService as a hard-coded "/note_to_self" string in two places. If the service's command name ever changes, or one copy gets mistyped, notes silently stop saving. The activity should use the service's own definition of the command.

MainActivity starts WearableMessageService in two paths. One is when it receives shared text, where it finishes right away. The other is when the user saves a note and sees the "saving" toast. Both put the literal "/note_to_self" under the "command" extra. The service presumably compares that extra against its own copy of the string. A drift between the two would not show up at compile time, because the service would just not recognise the command. I want both call sites to reference a constant that the service owns, so there is one definition.

I am not putting the constant in MainActivity or in a shared class, because the service is the consumer that interprets the command. The service still needs to define COMMAND_NOTE_TO_SELF with the same "/note_to_self" value. It should probably also use that constant in its own dispatch, and I need to look for other literal uses. The "command" key itself stays a literal for now. A test should confirm that both intents carry exactly the value the service matches on.